Fragment tags ("dialog", "menu") and intent/bundle keys ("channel", "name") are typed as raw string literals all over the TV app. A single misspelling would quietly break dialog lookup or lose extras. These strings should come from one shared place, so every caller uses the same value.

In HomeFragment the menu is shown with the literal tag "menu", and the quit dialog in the key handler with "dialog". The same "dialog" string is repeated in JoinFragment, TermsFragment, MenuFragment, CarouselPage and ActionItemView. BrowsePage and BrowseFragment read the "channel" and "name" extras by literal too. Nothing ties these copies together. A typo at any one site would compile cleanly and then fail at runtime: a lookup by tag would find nothing, or an extra would come back null.

Helper in com.valrebex.android.tv already exists as a shared home, so I'll put DIALOG, MENU, CHANNEL and NAME constants there rather than add a new constants class. Each site switches to the constant, and files outside that package get the import. The values must stay exactly the same strings so behaviour doesn't change. That matters for the extras, because whichever code writes "channel" and "name" into intents or argument bundles has to keep matching. Those writers still need a look and should probably use the same constants. A test should assert that the constants hold the old literal values.